The operation-error banner on the cold jobs details screen no longer fits the shared error message component or the `ErrorInfo` model, so it probably fails to build. It should build again and behave as before. When an operation fails, the banner shows the error as an unknown error, and dismissing it clears only the operation error.

Right now the banner class takes an extension function type, `@Composable AnimatedVisibilityScope.() -> Unit`, as its supertype and overrides `AnimatedVisibilityScope.invoke()`. As far as I know, Kotlin does not accept an extension function type as a supertype. It also builds `ErrorInfo` with `technicalMessage` and passes it as `error`, while the shared component now appears to expect `errorMessage`, and `ErrorInfo` appears to take `message`. The sibling banners for the details screen and for archive restore get the same treatment, so I will keep this class consistent with them.

I am switching the supertype to a plain `(AnimatedVisibilityScope) -> Unit` whose `invoke` takes the scope as a parameter. The body never uses the scope, so nothing else inside it changes. Kotlin treats a function type with a receiver and one with a leading parameter as interchangeable, so places that pass this object as `AnimatedVisibility` content should probably still compile, but I will check them. Tests should pin down three things. With a null `operationError` nothing is drawn. With a non-null one, the text appears with type `UNKNOWN_ERROR`. Dismissing calls `clearOperationError` and never `clearError`.